When an animated algorithm is given a new dispatcher whose construction differs from the previous one, the old construction still holds the algorithm's selection listener, so selection changes there keep reaching the algorithm. Only the current construction should notify it. The stop-request path also needs cleaning up.

In setDispatcher, the code calls removeSelectionListener on the construction of the dispatcher being passed in, not on the one currently stored in this.dispatcher. When the same construction is set again, this prevents double registration, as the comment says. When a different construction arrives, the old construction never loses mySelectionListener, so the algorithm keeps reacting to a construction it no longer works on. The fix is to remove the listener from this.dispatcher.construction before replacing the field. That field can be null on the first call, so both it and its construction need a null check. Re-setting the same construction still works, because the old and new constructions are then the same object. A test should switch between two constructions and check that a selection in the first no longer reaches the algorithm. It should also set the same construction twice and check that each selection is delivered once.

In the stop-request path, state is set to STATE_STOP_REQ outside aLock, and then the code waits under the lock until the state becomes STATE_PAUSE. I am dropping that unsynchronised write. Before doing so, I still need to confirm that STATE_STOP_REQ is set somewhere else on this path, as the debug line and the comment assume. Otherwise stepDone would have nothing to see, would not throw Stop, and the wait could hang.